By default, sessions deliver feed data and action results on the Android main thread. Any caller without a running main looper gets nothing until it pumps one by hand, as the login tests do now with a sleep-and-idle loop. Default delivery should still be on one thread and in order, but should not depend on the main looper.

Today the no-argument `ProtocolSettings` constructor passes `new Handler(Looper.getMainLooper())::post` as the `Transport`. That gives one ordered delivery thread, but it is the UI looper. Under Robolectric nothing runs until someone idles it, which is why the client test polls with `Thread.sleep` and `shadowOf(Looper.getMainLooper()).idle()` in a loop. It also ties this core class to `android.os`. I'll have the default build its own event thread, which I'll call `newEventThread()`, on a single-threaded executor. The existing `ExecutorService` and `Executors` imports already point that way. This keeps the "one thread, in order" guarantee. The explicit `(Transport, boolean)` constructor stays, so anyone who really wants main-thread delivery can still pass a Handler post.

There are edge cases. The new thread should probably be a daemon so tests and the JVM can exit. Screens that read results and assume they are on the main thread now have to hop there themselves, so those callers still need a look. The class comment must drop the main-thread claim. The login test should just block with a timeout via `blockingFirst` and confirm both the authorized and the invalid answers arrive without any looper pumping.